The connection and formatting helpers in this utility object no longer match the names the rest of the app expects. The stream-type check, the connectivity check, the divider builder, the two-value null guard, the stream reader and the day-name capitalizer each need names and call forms that screens can use directly. Several screens also repeat the same logic: act on a selected item only when the activity and the item are both present and a connection exists, and show the no-internet message when there is no connection. That should be one shared helper so every screen behaves the same way.

Right now the object exposes getPreferredStreamType, isNetworkConnected, createDivider and letIfNotNull. Two of its helpers are member extensions, InputStream.readStream and String.capitalize. Because they are declared inside an object, a caller has to bring ConnectionUtils into scope with something like with(ConnectionUtils) before it can use them. String.capitalize also shares its name with the standard-library capitalize, which makes it unclear which one a call site gets. The neighbouring preference object is being renamed at the same time (loadAlarm, saveAlarm, getSortOrder and so on), so callers are probably already written against the new vocabulary.

I'll rename the functions to getConnectionType, isConnected, createItemDecoration and safeLet. I'll turn the two extensions into plain functions, readStream(stream, charset) and formatDayName(day), so callers can use them without scope tricks and without the standard-library clash. Their bodies stay the same. readStream still closes the reader, and the stream with it, through use(). formatDayName still reads the first character without a check, so an empty string throws, as its comment says. getConnectionType keeps its rule exactly: a stored quality of 3 gives 3, 1 gives 1, and any other value gives 3 only on wifi.

For the repeated screen logic I'll add checkConnectionAndRun(activity, item, function). It goes through safeLet, calls isConnected on the activity, and either runs the function or shows a short toast with StringResourceIds.message_error_loading_radio_no_internet. I'm building it on safeLet rather than writing fresh null checks, because safeLet already expresses "both must be non-null". One edge case matters here: when the activity or the item is null, nothing runs and no toast appears. That is intentional, because a detached fragment has nothing to show a toast on. Taking FragmentActivity? directly lets fragments pass their nullable activity as it is. I still need to confirm that the string resource exists under that id.

Every call site of the old names still needs updating. That includes anything calling readStream or capitalize as extensions, and any with(ConnectionUtils) blocks that only existed to reach them. The new Toast and FragmentActivity imports need the matching dependencies, which are probably already present. isConnected keeps relying on the deprecated activeNetworkInfo. I'm leaving that alone in a rename-focused change.

Tests should pin down getConnectionType for qualities 3, 1 and another value, with wifi on and off. For checkConnectionAndRun they should cover four cases: a null activity or a null item runs nothing and shows no toast; a connected state invokes the function with the exact activity and item; a disconnected state does not invoke it. formatDayName("monday") should give "Monday", and an empty input should throw. readStream should return the full text and leave the stream closed afterwards. safeLet should return null when either argument is null.